Permission checks across the activities pass bare numeric request codes such as 345, 123 and 567 to the permission manager. It is hard to tell which code means album reading, camera or phone calls, and a mistyped code fails without any error. We want these calls to name the intent.

In this video column editing activity, both cover pickers, the "标题" one and the "内容" one, call manager.Check with the literal 345 before they build the ImageSelector. Other activities use 345 for picking pictures, 123 for the camera and 567 for calling. The only thing that ties each number to its meaning is convention, and some comments even restate the numbers to explain them. I'll refer to named constants on CheckPermissionManager instead: REQUEST_CODE_ASK_PERMISSIONS_READ_PIC, _CAMERA and _CALL_PHONE.

The constants must keep the old integer values. Anything that matches on request codes probably still compares against them, and onRequestPermissionsResult handlers still need a look. In this file only the two picker calls change. The ImageSelector settings stay as they are, including onlyImage(false) for the content cover. The other activities get the same substitution. A test should pin the constant values to 345, 123 and 567.